Track clips draw wrongly in three ways. Any clip not placed at the parent's top-left corner has its outline and rounded shape shifted away from the view. When no stroke is drawn, the canvas state is left unbalanced. And a toggle started while another is still running can lose the new bitmap or end action, so the slide shows stale content. Clips should draw in place and toggle reliably.

Right now onSizeChanged fills viewRect and strokeRect from left, top, right and bottom. Those are the view's position inside its parent, but drawing happens in the view's own coordinates. A clip at a nonzero offset therefore gets its rounded path and stroke pushed by that offset. I will build both rects from 0 to w and h instead, keeping the half-of-1.dp inset for the stroke so it still falls inside viewRect. In onDraw, canvas.restore() sits inside the block that draws the stroke path, so when that block is skipped the earlier save never gets its matching restore. I will move the restore out so it runs on every path.

In startToggle, toggleAnim.cancel() runs after pendingBitmap and animationEndAction have already been replaced. If the cancel fires the animator's end listener, which is probably what runs and clears the end action, it would consume the new bitmap and action rather than the old ones. I will cancel first and then assign. Tests should cover a clip laid out at a nonzero offset having its stroke inside its own bounds, the save and restore staying balanced when no stroke is drawn, and two quick toggles in a row ending with the second bitmap and action.